Across the app, strings, colors and view ids are looked up through the app.res wrapper objects (StringIds, ColorIds, ActionIds) and not through the generated R class of the by.com.bratetra.lifego package. This extra layer of indirection must be kept in sync with the resource files by hand. BaseViewModel's error mapping and the other view models, adapters and helpers should reference resources directly through R (R.string, R.color, R.id), so that lookups point at the real resources and the wrappers stop being needed. User-visible behaviour, including which error message is shown for each failure, must not change.

Right now BaseViewModel turns a Throwable into an AppErrorEventEntity and reads its messages through contextLiveData.value?.getString(StringIds.x). It uses networkError as the fallback when no error body can be parsed and for HTTP errors, authorizationError for the authorization case, noConnectionError when the message contains "No address associated with hostname", timeoutError for "timeout" or "timed", connectionFailedError for "Failed" or "Unexpected", and unknownError only when the message is null. Every one of these goes through the StringIds object in app.res. I want to drop that indirection and point at the generated R class of by.com.bratetra.lifego directly.

The approach is mechanical. I change the import from app.res.StringIds to by.com.bratetra.lifego.R and rewrite each StringIds.name as R.string.name, keeping the same names. The alternative the code suggests is to keep StringIds and only retarget its constants. That would keep the hand-maintained layer, which is exactly what I am removing. No conditions, error types or isClient flags change. The order of the message checks stays as it is, and so does the case-sensitive hostname match, so which message is shown for each case does not move. The only risk is a name that has no matching resource in R. The compiler will catch that, and I still need to confirm that each name such as networkError or connectionFailedError exists in the string resources.

The same swap is needed wherever the wrappers are used. MainViewModel2 uses error_message. PaymentServiceViewModel and PaymentTreeViewModel use payment_tree_root. PromotionBlockAdapter uses evamApproveButton. ErrorMessages uses errorNoConnection, errorTimeout, errorConnectionFailed and errorUnknown. SalonAdapter needs R.color.statusOpen and statusClosed in place of ColorIds, plus openNow and closedNow. ExpensesDetailAdapter needs invalidEmail, and its radio ids become R.id.radioWithoutEmail and R.id.radioWithEmail. Those ids sit in a when branch, which in Kotlin does not require them to be constant at compile time. In a library module they would not be constant, which a Kotlin when branch accepts. Once nothing references StringIds, ColorIds or ActionIds, I can look at whether the wrappers can be deleted, but only after a project-wide search.

For tests, the useful thing to pin down is the mapping itself. Feed BaseViewModel's conversion a throwable whose message contains "timed", one whose message contains "Unexpected", and one with a null message, and assert the resulting text equals the string resolved for R.string.timeoutError, connectionFailedError and unknownError. ErrorMessages deserves the same checks, and so does a case where the message is non-null but matches nothing, which should still return the raw message unchanged.